The string-check and API-service helper that the news list, the network caller and many callbacks depend on is imported from a package and class whose names, `d.d.a.b.b.l.p` with methods `p.d` and `p.c`, say nothing about their purpose. Readers cannot tell what the checks do. The helper should live under a readable name in the app's own service package, and every caller should keep working exactly as before.

In this adapter, onBindViewHolder calls `p.d(imageUrl)` to decide whether to size and show the news image. Otherwise the image is taken out of the layout. The class comment also refers to "the p.d check", so the reader has to dig to learn that it is just a validity test on a string. I am moving the helper to `app.service.ServiceHelper`, with `isValid` for the string test and `service()` for the API accessor that NewsFragment uses. I am doing this instead of adding a thin wrapper beside `p`. With a wrapper, two names would exist for one check, and the unclear one would stay imported across the codebase.

The behaviour has to stay identical. The image branch still depends only on the check's result. `Integer.parseInt` on height and width still throws on null or non-numeric values, which is noted in the comment and not fixed here. Every other importer has to change together with this one: the fragment, ApiCaller, HighlightArrayAdapter and the callbacks and listeners. No one should still reference `p` when this is done. A test should confirm that `isValid` returns the same result as `p.d` for null, empty and non-empty strings. Exactly what `p.d` treats as invalid still needs a look.